The game list presenter and API contract have method names that do not match what they do. The "load banners" call actually loads the next page, "load more" actually does a pull-to-refresh, and "refresh" does the first load. Parameter names are wrong too. The names should describe the real behaviour, which stays unchanged, so the game screen code is readable and safe to change.

Today `GameListPresenter.refreshGames` does the initial load. It calls `view.showContent()`, resets the flags, calls `retryGames`, which fetches index info through `fetchBanners`, and then requests page 1. `loadMoreGames` does the same but skips `view.showContent()` and sets `showLoading`, so it is really the pull-to-refresh path. `loadBanners` increments `page` and requests the next page, which is real load-more. In the contract, `requestGames` and `fetchGames` take `typePosition` and `categoryPosition`, but the presenter passes page and `PAGE_SIZE`. The data source and repository call the last argument `game_name`, yet it carries "all".

I'll rename by behaviour rather than move bodies around. The initial load becomes `loadGames`, the pull-to-refresh body goes under `refreshGames`, the next-page body goes under `loadMoreGames`, and `retryGames`/`fetchBanners` become `loadIndexInfo`/`fetchIndexInfo`. The parameters become page, limit and type. `GameFragment` has to follow. Init and `retry()` call `loadGames`, `onRefresh` calls `refreshGames`, and the load-more listener calls `loadMoreGames`. That keeps runtime behaviour the same. A test should pin down that init shows content and requests page 1, that refresh sets loading and resets to page 1, and that load-more advances the page.